In FeedbackFragment, onActivityResult compares the result code against a bare -1 literal, and its doc comment has to explain that -1 means Activity.RESULT_OK. The check should read as the framework's named success result, so readers don't need to know the magic value.

Right now onActivityResult acts only when resultCode equals -1. It then takes data.getData(), resolves it to a path through InfoActivity.getRealPathFromUri, and either shows a toast for a duplicate or adds the photo and resets the adapter. The -1 is the value of Activity.RESULT_OK, but nothing in the code says so except the Javadoc. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity next to the existing android.app.Fragment import. I'll also reword the comment so it states the intent instead of explaining the number.

The behaviour doesn't change. The constant has the same value, so any result other than OK, such as a cancel, is still ignored. The request code is still unchecked, as the comment says, and I'm not addressing that here. A test only needs to confirm that RESULT_OK with a picked image adds it, and that a cancel result leaves the photo list alone.